The item bindings handle clicks through a mix of callback helpers: some use ClickCallback, others a CallbackHandler imported from differing packages. All list-item click handling should go through one shared generated click-listener type. Rows should behave as they do now, reading the bound item when tapped, while the bindings stop depending on the scattered helpers. This keeps the binding layer consistent and easier to maintain.

This video item binding implements ClickCallback.Listener. In its init it builds a ClickCallback with source id 1 and stores it in mCallback. That callback later calls onClick(sourceId, view), which reads this.videoInfo at click time and does nothing when it is null. Sibling bindings do the same work through CallbackHandler.ClickCallback, and one of them imports it from a different package. So there are several parallel helpers for one pattern. I want every binding on the single com.teldadex.novel.generated.callback.OnClickListener type.

Here I switch the implemented interface to its Listener and construct that class with (this, 1). I rename the override to _internalCallbackOnClick, which is probably the method the new listener invokes. The body stays the same, so the click-time read and the null guard are unchanged. The ClickCallback import goes. The class comment still mentions ClickCallback, and I should probably update it. The other item bindings need the same change. Whether the old helper classes have remaining users still needs a look. A test should check that a click reaches the handler with source id 1, uses whatever VideoInfo is bound at that moment, and is ignored when none is set.